The off-plan contract details controller no longer fits the shared contract-details controller contract that the other contract controllers (mortgage, Musataha) are being aligned to, so the off-plan screen cannot build. Bring it in line with the current interface and helper APIs while keeping today's behaviour. The title must still resolve from the remote key with the key as fallback. Actions must still be built as ACTIVE, with download hidden, share shown and SPA gated on the document. Off-plan contracts must keep opening and downloading as they do now.

Right now OffPlanContractDetailsController declares `getActions` as a plain function, not an override. It takes a nullable `ContractStatus?` and returns `ArrayList<ContractActions>`, then hands every flag to `super.getActions` by name. `screenData` is typed as a concrete `Pair<OffPlanContractModel, ArrayList<ContractActions>>`. The title calls `getRemoteKey(applicationType)` as a free function. The screen data is built with `toUI(data, ...)`, and the download method promises `MediatorLiveData<Result<*>>`. None of that matches the contract as it stands now. The interface's `getActions` takes a non-null status and returns `ArrayList<ContractsDetailsViewModel.ContractDetailsAction>`. `getRemoteKey` and `toUI` are now extensions on the receiver, `screenData` is declared loosely, and the download method returns `LiveData<*>`. The mortgage controller is making the same move to `applicationType.getRemoteKey()`.

So I make `getActions` a real override with the interface's signature and import `ContractsDetailsViewModel` for the return type. I widen `screenData` to `Pair<*, *>?` and call `data.toUI(getActions(...))` and `applicationType.getRemoteKey()`. I also relax the download return type to `LiveData<*>`. The result of `applicationsRepo.downloadContractByContractId` should still satisfy that, though it is worth a check. I pass the arguments to `super.getActions` by position rather than by name. The parent's parameter names probably differ from the ones this override keeps, and a positional call does not depend on them. The order has to match the interface exactly, because two adjacent Booleans swapped would compile silently.

On edge cases, making `status` non-null is harmless here, since the only call site passes `ContractStatus.ACTIVE`. Any other caller that passed null would need a look. Loosening `screenData` to a star-projected pair means whoever reads it, probably the view model, now has to cast or check both components. I need to confirm that reader handles the off-plan model and the new action type. `downloadDocumentName` keeps its "Off Plan Contract_<contractNumber>.pdf" form.

A test should pin down that the off-plan title still resolves through `resourcesLoader.getStringOrDefault` with the remote key as both lookup and fallback. It should check that the built actions reflect ACTIVE status, no download and share present. It should also check that the SPA action appears only when `spaDocumentId` is present, and that each flag reaches the parent in the right position, especially the Boolean run from `showDownload` through `hasSpaDocument`.